The shared store for login state, user profile, filters and XMPP settings is being moved from `PrefsStore` to `AppStore`. The XMPP connection setup still reads its login config through the old name. It needs to use the new store so the XMPP code keeps compiling and behaves as before.

`createConnection` in `XmppManager` gets the `XmppLoginConfig` from `PrefsStore.getXmppLoginConfig(context)`. If that is null, it returns a null connection. Otherwise it builds a `ConnectionConfiguration` from the config. The store is now reached as `AppStore` throughout the app: the pay tasks, adapters, `HeadBuilder`, `LoginTask` and `UserInfoTask` all switch over. This class has to follow, or it keeps depending on the old name, which is probably going away.

I'm changing only the import and the one call. I'm not adding a forwarding shim under the old name, because that would leave two entry points to the same data. The null-config early return and everything after it stay the same. A new helper that derives the "@host" prefix reads the same config through `AppStore`, so both sides must agree on where it lives. Any other `PrefsStore` users in the project still need a look.

A test should check two things:
- With a stored config, a connection is still built.
- With none stored, `createConnection` still yields null.